On the order detail and pending-order detail screens, tapping the "more" button before the detail has loaded, for example while offline, should simply do nothing. The more menu is built from the detail's answer, so there is nothing to show yet. We want a test that pins this behaviour for both screens so a premature tap can never crash them or open something broken.

Both lists already open their detail screens from a row tap, and the existing tests drive that with clickRow and Host.started, then wait for the stub server's answer. I want a case where the answer never arrives. The comment I'm adding states the premise: the more menu is built from the detail's answer, so offline none comes. Cutting the network through Robolectric's shadow of the ConnectivityManager (setting the active network info to null) is the most direct way to keep the detail from loading. I'll open OrderIndexActivity and PendOrderIndexActivity first, while still online, so their lists fill. Then I go offline, tap row 2 in each, and call performClick on R.id.iv_more in the started OrderDetailActivity and PendOrderDetailActivity.

The test has no assertions. What it pins is that the clicks return without throwing. I still need to check whether the detail activities guard the more handler against missing data; if they don't, this test exposes it. The file only needs the Context and ConnectivityManager imports and the static import of shadowOf. I'm assuming the connectivity state is shared, so setting it once through orders covers the pending screen too. That likely holds because it is one application-level service, but it is worth confirming.